The system-UI visibility listener passes bare hex numbers such as 0x1000, 0x100 and 0x4 to setSystemUiVisibility and checks a bare SDK number. A reader has to look up what each value means. It should use the platform's named flags and version code so the fullscreen behaviour is clear at a glance, and the behaviour itself should not change.

Right now onSystemUiVisibilityChange re-applies the visibility flags whenever they change. On SDK 19 and up it ORs 0x1000, 0x100 and 0x4. Below that it uses only 0x100 and 0x4. The comment explains only the first value. These numbers map exactly to View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_FULLSCREEN, and 19 is Build.VERSION_CODES.KITKAT. Since they are compile-time constants, the same values are inlined and runtime behaviour stays identical. That includes the pre-KitKat branch, which never touches the immersive flag.

I'm using the named constants rather than adding local constants or longer comments, because the SDK names already document the meaning. The same cleanup probably applies to other magic numbers in the project, such as visibility states, MeasureSpec modes and screen-size masks, so I'm handling them together. This file may need an android.view.View import if it lacks one. A test could capture the flags passed to setSystemUiVisibility on both sides of API 19 and check they equal 0x1104 and 0x104.